Screens that want their content drawn under a transparent status bar have no shared way to set that up on the base activity. They also cannot find the bar's height to pad their top views. Each activity repeats the same window and resource code, and the results drift apart.

BaseActivity already has setLightStatusBar for switching icon colour. It has nothing that clears the status bar colour, and nothing that reports how tall the bar is. I want two small public helpers beside the existing ones. The first looks up the system "status_bar_height" dimen through getIdentifier. It returns the pixel size when the identifier is positive and 0 when it is not, so callers never have to deal with a missing resource. The second sets the window's status bar colour to 0 (fully transparent) and passes the dark-icons choice on to setLightStatusBar, so the icon-colour logic is not duplicated.

I leave both methods non-final so a screen can override them. Callers probably still need their own layout flags so content actually extends behind the bar; that needs a look per screen. A test should pin down two things. The height must be 0 when the dimen is absent. After the call, the status bar colour must be transparent and the light-icon state must match the flag passed in.